The glucose line and normal-range colours on the graph come out wrong on a fresh install or after preferences are cleared. Until the user picks a colour, the preferences hand back a raw resource id instead of an actual colour, so the graph draws with an arbitrary colour. Unset defaults should be the real blood-red and green colours the app defines.

Right now `bloodSugarColor` and `normalColor` call `prefs.getInt` with `R.color.bloodred` and `R.color.green` as defaults. Those are resource identifiers, not ARGB values, so any caller that passes the getter's result straight to a paint or line-colour setter gets a meaningless colour until something has been stored. The doc comments even admit this behaviour. The setters store whatever int they are given, and that stored value is returned unchanged, which is fine and stays as it is.

I could make every caller resolve the id instead, but callers cannot tell a stored colour from a default id, so the fix belongs in the getter. I resolve the default with `mContext.getColor(...)` and update both comments to say the default is the resolved colour. I still need to check callers for any that currently run the value through `getColor` or `ContextCompat.getColor` themselves, since those would now be passing an ARGB value where a resource id is expected and need adjusting. A test should pin down that, with preferences empty, each getter equals the context's resolved colour, and that a stored value still comes back unchanged.